A project saved with only some fields, for example just a title and a status, cannot be edited. Opening the edit screen for it fails on the first missing field, so the record cannot be fixed in the app. Missing fields should simply appear empty. Two related problems come up on the same screen. A project that was On Going still carries "Till Now" as its end date, so switching it to Completed can be saved without a real end date. A failed save leaves the loading dialog up and gives the user no message.

Right now the edit activity takes the "jobObject" extra, parses it into a JSONObject and reads each field with getString: title, client, start and end dates, description, responsibilities, technologies and status. It reads the start and end dates a second time to seed startDate and endDate. getString throws a JSONException when a key is missing, and the comment above the parse already warns that every key must exist. Firebase does not store absent fields, so a partial project turns into a JSON object with keys missing. This screen probably has no try/catch around these reads, so onCreate throws and the form never opens.

The fix is to read every field with optString, which returns an empty string for a missing key. The other option the code suggests is to keep getString and wrap the block in a try/catch, as the detail screen does. I reject that. On the detail screen it leaves every field after the failing one unset. Here it would also leave startDate, endDate and selectedStatus at their defaults, and then saving could wipe stored data. With optString each field stands alone. An empty status already falls into the "On Going" branch, as the existing comment says. Empty dates then fail the existing start-date check when the user saves, which is the right prompt. I will rewrite the comment to say that missing keys read as empty.

The end-date check needs its own fix. endDate is seeded from the stored projectEndDate. For an On Going project that value is probably "Till Now". If the user switches the spinner to Completed and saves without opening the date picker, `endDate.trim().isNotEmpty()` passes and the alert dialog goes ahead. I will also require that endDate is not "Till Now", so the user gets the existing "Please provide project's end date" toast. The add-project screen has the same end-date check with no guard for a leftover "Till Now" and needs the same guard.

The update call only has a success listener. On failure, LoadingDialog stays up and nothing tells the user. I will add a failure listener that dismisses the dialog and shows the exception message through Utility.showToastMessage. The add screen's setValue call gets the same listener.

The same missing-field problem comes before this screen. The list adapter's onBindViewHolder uses getString inside a try. The catch leaves a recycled holder showing another project's text, and probably its click handler too. The detail screen's Html.fromHtml block stops at the first missing key. Both switch to optString. While I'm in the detail screen, deleteProject shows the success dialog without waiting for removeValue. Tying the dialog to the success listener fixes that.

A test should push a project that has only projectTitle and status. It then opens the list, taps the card, and checks that the detail screen's description reads "Description: " with an empty value. Then it taps edit and checks that the edit form's title field holds the stored title. That covers the whole path through the three screens. Because failure handling now dismisses LoadingDialog from callbacks, the test base should also clear LoadingDialog's static dialog between tests, along with the Firebase instances. Otherwise a late reply from an earlier test could dismiss a dialog in the next one.